Code that refers to the Moshi builder by its short name can't use MoshiBuilder today. It calls b(adapter) to register a factory or @FromJson/@ToJson object, and it needs to extend the class, but the class is final and only offers add. Both should work so these callers compile against it.

Today MoshiBuilder is a final class wrapping a com.squareup.moshi.Moshi.Builder. Its single method, add(adapter), takes either a JsonAdapter.Factory or an object with @FromJson/@ToJson methods, registers it, and returns this for chaining. Callers that use the short name b for the same registration don't resolve, and anything that tries to extend the class fails because it isn't open. The related classes are moving the same way: Moshi, which builds from a MoshiBuilder, is becoming open and gaining b look-ups, and TypeAdapter is gaining short-named read/write.

I'll make the class open and add b(adapter) as a one-line delegate to add. I won't copy add's body, so both names share one path for deciding between a factory and an annotated object, and both return the same builder. The doc comment should mention the short name. A test should pin down that b and add give the same result: a factory added through b is used by Moshi(builder), and b returns the same instance so chaining still works.